The avatar parameters for customers decide whether to show a first and last name with a static-style helper, CustomerCardType.isHuman(cardType). Other customer views, such as the customer list item, are moving to reading this as a call on the card type itself, so the avatar code now reads differently from its neighbours. The avatar's initials also come from the shared common-level string helpers, not from avatar code in the business app. Both avatar builders should read the same way as the rest, and initials should come from the app's avatar helpers. What users see must not change.

AvatarView.Params has two builders, one for a CustomerDetailed and one for a CustomerCompacted. Each builder passes the first and last name only when the card type counts as human. Otherwise it passes null, and the custom placeholder and tint take over. The check is currently written as CustomerCardType.isHuman(cardType). The private getInitials calls StringUtils.getInitials from the common base module. That returns a pair-like value, which the function joins into a string. The leading "" makes + build a String, and a null second part adds nothing.

For the card-type check, I import the isHuman extension declared in CustomerCardType's companion and call it on the value: cardType.isHuman(). CustomerItemView picks up the same import, so the customer views stay consistent. The receiver here is nullable, because it is reached through customer?. or this?.typeData?. chains. That means the extension has to accept a nullable CustomerCardType, and a null type has to give the same answer the static helper gave. Probably that answer is false, which hides the names and shows the placeholder. I'll confirm this in CustomerCardType before relying on it. I'll also check whether the static form still has other callers, and leave it alone if it does.

For initials, I switch getInitials to AvatarParamsUtils.getInitials in the business utils.views package and drop the StringUtils import from this file. I keep the joining code as it is. That only works if the new helper returns the same shape: a non-null first part and a nullable second part. Otherwise the "" + first + second expression changes what it produces. I'd rather point at a helper that sits with the avatar code than write another inline version here. A sibling file in that package is also being reorganised, and the Stripe rows are being moved out of it. I won't touch those here.

Tests should pin down that each builder passes names for a human card type and nulls for a non-human or null type. The placeholder and tint should still come from getCustomPlaceholder and getCustomPlaceholderTint. For initials, I'd cover a two-word name, a single word with no second part, and null or blank input. Their output should match what StringUtils.getInitials produced before.